The application tile adapter has three faults. A tile whose abbreviation is one character (or empty) keeps whatever text a recycled view last showed. The saved "check" flag is not reset when the table is empty, and each bind opens a database that is never closed. Tapping a non-default tile to collect it still runs when the time-enabled condition is off. Tiles should always show their own abbreviation, the flag should read false for an empty table, and collecting should follow the same enabled state.

In the abbreviation code, one branch shortens a long `abridge` to its first two characters. The other branch sets the text only when the length is exactly 2. Any other length never reaches `setText`, so a recycled `tp` keeps the previous tile's label. Turning that branch into a plain else covers every remaining length. The string is written as it is, which is correct for short abbreviations.

`DaoCheck` builds a new session with `DaoMaster.newDevSession` on every bind, loads all `SjBean` rows, and drops the session with its database still open. Because it runs on every bind, the open handles pile up. I'll keep the session in a local `DaoSession`, close `getDatabase()` once `loadAll()` returns, and set `check = false` before the loop. An empty table then gives false, as the comment will now say, instead of the value from a previous bind. A non-empty table still ends with the last row's value. Closing right after `loadAll` is fine because the returned list is already in memory.

For the `kuang` click listener in `adddelete`, I'll return early when `isTimeEnabled()` is false, so collecting honours that state. That method is probably defined or inherited somewhere the adapter can reach, but that still needs a look. Tests should cover:
- one-character and two-character abbreviations on recycled views;
- an empty table giving `check` false after a true bind;
- a click doing nothing when the time-enabled condition is off.